The opening-sequence action no longer compiles against the reorganised engine. The UI helpers it relies on (navigation, panels, sprites, widgets) have moved to a new package. The Action contract now names its entry method differently. The scene tracks its first entry as a page that can be flipped, not as a unit that can be done. The action needs to build again and keep its current opening behaviour.

Today OpeningSequenceAction imports Navigator, Panels, Sprites and Widgets from app.engine.scene. It implements Action through perform(). To decide whether to open panel 0 and repeat navigation to target 1, mode 2, it checks scene.units[0].isDone(). The engine has been reshaped around it. The UI helpers now sit under app.engine.ui. Action probably expects run(). The scene exposes pages whose state is read with isFlipped(). Sibling actions such as StageSelectAction and ResetCounterAction are being moved the same way. This file has to match, or it stops compiling.

The fix is a rename, not a redesign. The imports move to the ui package, and perform() becomes run(). Both the instance method and the later static-style block switch from units[0].isDone() to pages[0].isFlipped(). The negation stays the same, so the panel still opens only while the first page is not flipped. That keeps the existing unit-done semantics, assuming "flipped" means what "done" used to. I'd like that assumption confirmed in the engine. The comment above the check about the panel "while the first scene unit is unfinished" now reads loosely and could say page. Indexing pages[0] still assumes a non-empty array. A test should pin both branches on the flipped state of page 0. When it is unflipped, expect the panel to open and navigation to happen twice. When it is flipped, expect a single navigation and no panel.